The poker pattern fragment, and several sibling casino fragments, still override and call opaque short-named members: G and I for lifecycle, B for the parent, W and p for context and fragment manager, j0 to show sheets, and c.c with u1 for binding. These are unreadable, and they tie the code to that unclear naming. The fragments should use the standard androidx Fragment and data-binding API instead. The behaviour must stay the same: the parent cast, the 800 ms refresh stopping on destroy, the three-column grid, and the BACK bet sheet for markets whose b is not 0.

Today PatternFragment overrides G(Bundle) to cast B to PokerTableFragment, and I(), which only sets J = true before clearing the handler. It inflates through androidx.databinding.c.c and returns u1. It builds the grid with W() and opens PlaceBetSheet via j0(p(), ...). Every one of these names is unclear. The plan is to map each to the public API it most probably stands for: onCreate, getParentFragment(), onDestroy with super.onDestroy() in place of the raw J flag, DataBindingUtil.inflate with attachToRoot false, getRoot(), requireActivity(), and show(...).

The fragment manager needs care. p() most likely returns the child fragment manager, so I use getChildFragmentManager() to keep the sheet owned by this fragment. Calling super.onDestroy() rather than setting J directly keeps the super-call contract that androidx checks. handler.removeCallbacksAndMessages(null) still runs after it, so the 800 ms refresh still stops. The cast to PokerTableFragment is kept on purpose, since the refresh task copies patternItems from the parent; a different parent will still fail fast. The b == 0 early return and the three-column GridLayoutManager stay unchanged.

The same mapping has to be applied across the sibling fragments, including HandsFragment, Dtl20ChildFragment and TeenTwoFragment. ObservingFragment's abstract hooks (createContentView and setupViews) probably need a look so the overrides match. A test should check that the fragment attaches under a PokerTableFragment, that a click on an item with b == 0 opens no sheet, and that one with b != 0 shows "Casino_Place_Bet_Dialog" in the child manager. It should also check that no refresh callback fires after destroy.